Vertical spacing in our Compose screens is built in many places by constructing an `Arrangement.SpacedAligned` directly, each time with a different default-alignment object taken from some unrelated class. In this file, the title/subtitle variants pass `SharedLambda.defaultAlignment`. Repeating that construction at every call site is fragile. It depends on arrangement internals and on scattered alignment references. I want every place that asks for "spaced by N" to get it from one consistent, supported route, with the same gaps as today, so layouts stay visually unchanged.

In `TitleSubtitleContent`, three branches each build a column. The branches are variant 0 (padding 14, gap 8), the compact variant (fillMaxWidth with padding 10 and 7, gap 2) and the default layout (padding 16, gap 8). Each builds its arrangement as `new Arrangement.SpacedAligned(gap, SharedLambda.defaultAlignment)` and hands it to `ColumnKt.columnMeasurePolicy` together with `Alignment.Companion.getStart()`. The only job of the second constructor argument is to supply an alignment. That value lives on a class that has nothing to do with layout. Other screens do the same thing with `ModifierChain`, `ra.w`, `ComposerUtils`, `NodeAction`, `LayoutLambda` and others. So the spacing of each screen depends on whichever static field it happens to reach for.

I'll route all of these through a single `ArrangementBridge.spacedBy(float)` that returns an `Arrangement.HorizontalOrVertical`. It stays typed to what Column and Row actually accept, as in `SeriesCategoryContent` and `NextChapterButton`, which pass it to `rowMeasurePolicy`. I choose this over pointing every call site at one shared alignment field. That alternative would still leave each screen building `SpacedAligned` by hand and coupled to its constructor. A helper keeps the gap as the only argument at each call site.

Each gap value has to stay exactly as it is, including the runtime ternaries in `MediaInfoContent` and `NextChapterButton`. The group keys and start/end calls around these lines stay untouched, so the balance of composer groups is not affected. Other files follow the same pattern and need the same edit, and I should check them. A test should lay out a column with the helper and with the old construction and check that child offsets match for gaps of 2, 8 and 10. It should also check a row, to cover the horizontal use.